The exit prompt's remove-ads button goes through a separate AdRemover helper. Other screens open the request-hours flow through their own helpers. This button should open the same request-hours screen as the rest of the app, so users get one consistent flow wherever they tap.

Today the click handler on btnAdRemover in ExitHelper calls AdRemover.showIfNeeded(context). It imports AdRemover from the premium adremoval launch package. Other screens reach the same idea through different entry points. AppListActivity uses its own AdRemover. MainActivity and WebViewActivity import RequestHoursDialog from various packages. PromoFragment calls RequestHoursActivity.launch. These are being brought together under RequestHoursActivity in the activities.hours.requesthours package, which offers showIfNeeded(context). Here I swap the import and call RequestHoursActivity.showIfNeeded(context), keeping the same argument and the "if needed" behaviour.

I keep the existing showIfNeeded-style call rather than launching the activity directly. That way any gating inside it still applies. The companion files change at the same time, so they must compile against the new package. I should also check whether the old AdRemover class still has other callers before removing it. A test should pin down that tapping the exit dialog's button starts RequestHoursActivity when it is needed and does nothing otherwise.